The hold-on shoot list test for an exam room only checks that the held examination comes back. It never checks that its age is shown as readable text. The room-work test should also pin down the age label the list returns for a held examination, so that a regression in age display is caught.

Today the test puts examination a on hold and checks that its work state moves from 2010 to 2020. It then reads the list from /ris/getHandOnShootList for the room and asserts that the ids are exactly a. That proves the exam is listed, but it says nothing about the other fields on the row. The ageStr the UI shows could be empty or malformed and the test would still pass. The examinations here are probably registered through the shared registration helper, which sends age 40 with ageUnit 岁. So the row should carry ageStr "40岁", which joins the number and the unit.

I keep the response list in a JSONArray local instead of calling the endpoint twice. Then both the ids check and the field check run on the same response. Because containsExactly has already confirmed a single element, index 0 is safe to read. The expected value depends on the registration defaults, so if those defaults change, this literal has to change with them. It is worth checking that the service really fills ageStr for hold-on rows.